The coroutine lambda classes, including MigrationRunner, override base members with single-letter names: d for the raw invoke, l for building a fresh continuation, and n for resuming. Readers have to guess what each override is for. Give these overrides descriptive names across all such classes so the coroutine plumbing reads clearly and is easier to maintain.

Today MigrationRunner's d casts its second argument to a Continuation, calls l to get a fresh MigrationRunner bound to the receiver (a CoroutineScope when mode is not 0), and then calls n(Unit) to drive the state machine. The behaviour is fine. The problem is that d, l and n are overrides of members declared on StateMachineLambda and RawSuspendFunction2. So they cannot be renamed in one class alone: the base declarations have to be renamed too, along with every subclass that overrides them. Those include KeyedCounterUpdate, UriCleanupWorker, CollectorJob, UriResolveJob, SuspendWorker and the blocks, which also have a one-argument i.
I'll use invokeRaw, create and doResume. The one-argument i probably becomes another invokeRaw overload. While I'm in there, collector calls like b(this, event) become emit(event, this) with the argument order swapped, so those call sites need care. This is not a pure rename, so the bodies change wherever they call the renamed members or the collector. The existing tests should still pass, and a compile check confirms no override was missed.